The jodi-markets screen still loads its data through the project's old networking and dialog wrappers: the old loading dialog, the custom queue provider, the base request type and the old retry policy class. Other screens are moving to the shared Volley-based request queue and the renamed dialog and retry classes. This one should match them, so the codebase has a single request path.

Today `DelhiJodiMarkets` shows a `LoadingDialog` from the `loading` package. It obtains an `ApiQueue` from `QueueProvider.getQueue`, builds a `handlers.ApiRequest` typed as `BaseRequest` with two `JodiResponseListener` instances and the flag 1, and sets `retryPolicy` to a `RequestRetryPolicy(0)` before adding the request to the queue. Sibling activities such as `ChartMenu`, `ForgotPassword` and `DepositMoney` are being moved to Volley's `RequestQueue`, obtained through `RequestQueues.newQueue`, along with `dialog.LoadingDialog` and `retry.RetryPolicy`. Leaving this screen on the old types would keep the old queue and request hierarchy alive.

I'll swap the imports and type the local as `request.ApiRequest`, fully qualified, because `handlers.ApiRequest` is already imported under the same simple name. The constructor arguments, the zero retry count and the order stay as they are: the retry policy is set, then the request is queued. It is probably worth checking that `handlers.ApiRequest` really extends `request.ApiRequest` and still exposes `retryPolicy`. A quick check should confirm that the screen still shows the loader, issues one request and fires no retries.